Several test suites each carry their own copy of the same fake-backend plumbing: a mock web server started on loopback, the app pointed at it through the smartcity.backend system property, and the server shut down afterwards. Two job tests also each set WorkManager up by hand, in slightly different ways, and the enrolment test skips the process name and test-driven clock that the parking test relies on. I want one shared way to run a loopback backend and one shared way to start WorkManager. The suites should stay consistent, and a fix to either piece should then apply everywhere.

Today TestBackend in the shared smartcity test helpers is both an OkHttp Dispatcher and a JUnit TestRule. Its apply starts a MockWebServer on the loopback address with port 0, sets smartcity.backend to the server's root URL, runs the statement, and in finally counts down placeTypesGate before shutting the server down. SurveyBackend, AppBackend and MessagingBackend each repeat that same apply body. The only thing TestBackend adds is the gate countdown. Separately, NmfrParkingJobsTest and EnrollJobsTest each clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection and call WorkManager.initialize themselves.

The shared part is the server lifecycle. What differs is how each backend answers requests and, for TestBackend, one extra step before shutdown. I'll pull the lifecycle into an abstract base class in the same helpers file. It extends Dispatcher and implements TestRule, and leaves dispatch abstract for the subclasses. It offers an open beforeShutdown that does nothing by default. TestBackend overrides it to count down the gate. That step has to come before server.shutdown(): a dispatch thread may be blocked on the latch, and releasing it first is probably what keeps shutdown from waiting on it. I could instead wrap a dispatcher inside a separate rule object. But every backend is already used as a Dispatcher and as a rule, and the tests reference them directly. Subclassing keeps each class's public surface (requests, answers, reset and so on) and every call site as they are.

Edge cases: the hook runs in finally, so the gate is still released when the test body throws. Port 0 and loopback stay as before, so suites running side by side don't collide. The property is still written inside evaluate, so each rule points the app at its own server while it runs.

For WorkManager I'll add a top-level function next to the other helpers. It follows the parking test's fuller version: it resets the two static instances so each test's Application gets a fresh WorkManager, since a second initialize is probably rejected otherwise. It sets the shadow process name to the package name and uses that as the default process name, so WorkManager treats this as its main process. It also gives WorkManager a clock of wall time at start plus the SystemClock.uptimeMillis elapsed since then, so advancing the Robolectric looper makes delayed work come due. EnrollJobsTest currently uses a bare Configuration. Switching it to the shared function brings in the process name and the clock. That should be harmless, because it only needs WorkManager to exist for the start's parking part, but it is a small behaviour change worth watching there. Its comment stays to explain why it needs WorkManager at all.

Beyond this file, the three other backends become subclasses and drop their MockWebServer, InetAddress and junit rule imports. The two job tests call the shared function and drop their reflection, Configuration, SystemClock and ShadowApplication imports. MessagingBackend's apply override also goes; its other fields are untouched.

Nothing here changes app code, so the check is that the existing suites keep behaving the same. Each backend must still receive the app's requests through smartcity.backend. TestBackend's gated place-types request must not hang teardown. The parking notification jobs' delays must still pass when the looper advances. The enrolment flow must still start with WorkManager available.